The permission dialog helper and its callbacks are misspelled "Grand" instead of "Grant" across the codebase. This makes the API confusing to read and search for. Rename it consistently to "Grant" everywhere, with no change in dialog behaviour.

GrantPermissionDialogAction calls DialogUtil.showDialogGrandPermission and, inside the settings-launch lambdas, bails out of a failed startActivity with the labelled return return@showDialogGrandPermission. The function name is a typo of "Grant". The same typo shows up in the onShowGrand parameter, in the onShowDialogGrandPermission callback of another dialog, and in the DialogGrandPermissionCancelLambda class. A partial rename would leave mixed spellings, so I am renaming all of them together. Once the function is renamed, the labelled returns here no longer compile unless their labels change too, because Kotlin takes the implicit label from the called function's name.

Every caller has to move at the same time. That includes ShowGrantDialogAction and both HomeFragment call sites, one of which passes onShowGrant by name. The cancel lambda class is declared elsewhere, and its file probably needs the same rename. The behaviour stays the same. The caught exception still just returns, and goSetting stays unset. A successful build with no remaining "Grand" identifiers is the real check. A test can only confirm that the dialog still shows and calls onShowGrant.